In ReportWeatherButton, two local variable names are misleading. `padding` actually holds the button's minimum width and height. `location` actually holds the location manager. The names should say what the values are, so readers don't misread the sizing and visibility logic. This fits the wider naming cleanup happening across the app.

In the sizing code, the button takes the stage's dp scale and picks 40 or 26 depending on DeviceInfo.isLargeScreen(). It truncates the scaled value to whole pixels, and the comment's example gives 39 at scale 1.5. It then passes that value to both setMinWidth and setMinHeight. Calling it `padding` implies spacing around content, but it is the minimum size, so I'll rename it `minSize`. In computeVisibility, `location` is the result of getLocationManager() and is only used to call getSelectedId(), which is compared with "#home". `locationManager` matches what the object is. It is also the name LocationLandscapePanel already uses for the same call result.

Both renames are purely local, so nothing outside these functions references them. The size arithmetic, the truncation and the canShow conditions all stay the same. This is part of a broader sweep of renames: the HostApp fields, the MainFragment listeners and the landscape panel variables. Other call sites still need a look there, not here. No new test is needed. The existing behaviour stays pinned: the min size on large and small screens, and visibility for the home location.